The per-category emoji grid fragment is named EmojiPickerFragment2. That reads like a leftover duplicate of the picker, not the page it actually is. Give it a name that says it is one page of the picker. Every place that builds or looks up these pages should use the new name, and behaviour should not change.

EmojiPickerFragment's pager adapter creates one grid fragment per page. It puts the page position into "ARG_EMOJI_TYPE" and keeps page 0 in the emojiFragment field so the recents list can be refreshed. All of these are EmojiPickerFragment2 instances, and that name hides what the class is, a single page of the picker. I'm renaming the class to EmojiPageFragment and moving its file. Adding a typealias or leaving the old name as a subclass would keep the confusion, so I'm not doing either. In this file, the emojiFragment field type and both constructor calls switch to the new name. The arguments and position mapping stay the same.

Other places change with it. The picker test filters child fragments by class and has to use EmojiPageFragment. The moved file's adapter now takes its recents store type from app.core.PrefsStore. I still need to grep for any other references, such as broadcast receivers, XML, or proguard rules that name the class. The existing test, which opens page 2 and finds the fragment with type 2, should keep passing once its class filter uses the new name.